The co-authorship propagation Spark job casts several of its lambdas to an intersection type that includes java.io.Serializable, even though the Spark function interfaces they implement are already serializable. This adds noise and an extra import with no benefit. Simplify these casts to the plain Spark function types so the job reads like the rest of the code, with no change in behaviour.

In SparkCoautorshipPropagationJob the groupByKey key extractor, the mapGroups aggregation and the map over the joinWith tuples are cast to intersection types such as MapFunction<CandidateLink, String> & Serializable. Spark's Java function interfaces (MapFunction, MapGroupsFunction, FilterFunction) already extend Serializable, so the intersection adds nothing. A lambda cast to MapFunction alone is compiled as serializable anyway. The filter call just after mapGroups already uses a plain (FilterFunction<UnknownAuthorMatches>) cast, so the code is inconsistent with itself. I drop the "& Serializable" part from all three places. Once that is done, the java.io.Serializable import has no other use in this file, so it goes too.

I am keeping the explicit casts rather than removing them entirely. groupByKey and map are overloaded between the Scala Function1 and the Java MapFunction forms, so a bare lambda is ambiguous there. The typed cast is what resolves the overload. Nothing about the closures changes: they still capture nothing beyond what they did, aggregateCandidates and enrichAuthors are called the same way, and the key format with "::" separators is untouched. The main thing to check is that the module compiles. An existing job test that runs the propagation end to end should produce identical output, which also shows the tasks still serialize when Spark ships them.